The state sync that clears a removed user's songs, comments and playlist entries still watches the old stores. The home feed, comment panel, create sheet, Mine lists and song-detail queue now live in other state holders, so edits to what the screens actually show no longer re-run the cleanup. The sync should watch the current stores and the session's current user-id flow, so removed content disappears everywhere.

Right now startStateSync combines sessionStore.getRemovedUserIds() with a snapshotFlow over a list of values read through old getters such as getPlaylistStore().getSongs(), getSongInteractionCache().getComments() and getCreateBridge().getState().getItems(). combine waits until both flows have emitted. It then throws away the snapshot and passes only the id value to RemovedSongsCollector. The shell now exposes playlistStore as a HomeController, appActions.state for the comment panel, createSession's sheetState, userStore.playlists and likedItems, and playlistRepository.state.entries. The snapshot should read those directly, and the id source becomes getUserIds(). Because the collector is not changing its contract, I am keeping the combine shape.

The collector reads these stores through small private getters that map its old names onto the new holders, so the cleanup code can stay mostly as it is. One behaviour does change: when the filtered create-sheet list ends up empty, its phase should become ListLoadState.Empty rather than Idle. snapshotFlow decides whether to emit by comparing equality, so I copy the mutable lists with toList(). Otherwise an in-place edit would look like the same value and be missed. A test should check three things: changing any watched list re-triggers the cleanup, a removed user's comments and playlist songs are filtered out, and an emptied sheet reports Empty.